The permission list screen, and several neighbouring activities, are hard to read because local variables and parameters have names that say nothing about what they hold. The list of permission groups is called mode02Items, a requested permission is p, a running risk sum is i, and the app-icon lookup takes a bare str. Anyone maintaining the grouping and sorting logic has to work out each name before following the code. The variables should have names that describe their contents, and the screen must behave exactly as it does today.

buildPermissionGroups asks the PackageManager for the package's requested permissions and resolves each one to a PermissionInfo. It turns each into a PermissionChild and either appends it to an existing group, found by a case-insensitive linear search on the group name, or creates a new PermissionGroup. If the package is missing it returns the empty list early. It finishes by passing the groups, together with the leftover "other" permissions, to sortGroups. sortGroups sums each group's child risk levels into riskValue. It copies the first child's risk into riskLevel when the group has children. It sorts by risk, then stably by allowed status, and appends "Other Permissions" last. The logic holds up, but the names make it hard to follow. mode02Items tells the reader nothing. p and str are placeholders. The inner accumulator i in sortGroups sits inside a loop over j, so it reads like a second index when it is really a total.

I will rename within scope only. The list becomes groups in both methods. The loop element becomes permission and the accumulator becomes riskTotal. getAppIcon takes packageName, which matches what getApplicationInfo expects. The code also invites bigger cleanups: the while(true) search with a manual break, the raw Comparator objects, and reassigning groups to the result of sortGroups even though that method sorts in place and returns the same list. I am leaving all of them alone on purpose. Restructuring would mix behavioural risk into a change meant to be reviewable at a glance, and the sort order here is easy to break without noticing.

Because these are renames, the main hazard is shadowing or collision. groups, permission and riskTotal need a check against existing fields and other locals in the same scopes. buildPermissionGroups already has a packageName parameter, but getAppIcon is a separate method, so its new packageName parameter only needs checking against a possible field of that name that the method body might have meant. The body only uses the parameter, so the rename does not change which value is read. The sortGroups parameter rename does not affect callers, since Java parameter names are not part of the call site.

The same kind of cleanup applies in the sibling activities. The installed, user and system app lists in the app listing screen get clearer names. So do the fetched PackageInfo in the update screen, the package-name parameters for uninstall, install check and store opening, the launch intent, and a stray e1 exception name in the detail screen. These should be pure renames as well. I should grep each file afterwards so that no old name survives in a spot that still compiles only because a field of that name exists.

Edge cases have to behave as before. A missing package still returns the empty list. A permission whose info lookup fails is still dropped alone. A group with no children still keeps its previous riskLevel. Other Permissions still comes last whatever it contains. A failing permission group label lookup still skips adding that group. None of these paths changes, but they are where a mistyped rename would show up first.

A test should fix the observable output of sortGroups. Children with risks 3 and 1 should give the group riskLevel 3 and riskValue 4. Allowed groups should come before not-allowed ones with the risk order kept inside each block, and the other group should be appended last. A test of buildPermissionGroups with an unknown package name should confirm that an empty list comes back. Beyond that, a clean compile and an unchanged permission screen for a known app are the real check.